The test Javadoc in ReadArticleJobTest and the related backend test labels scenarios with opaque codes like "J5", "J6" and "J7". A reader can't tell what these mean without outside context. The comments should name the behaviour in plain words, so the tests explain themselves.

Several Javadoc comments in ReadArticleJobTest start with "J5". The class comment says "J5 (read an article)", the reply test says "J5 reply", and the font test says "J5 font size". These codes probably pointed to some external list of user journeys. Nothing in the code defines them, so they are noise, or worse, a pointer to context the reader doesn't have. The class comment already explains the scenario in words after the code, so the code adds nothing.

I'll drop each code and let the plain description lead: "Reading an article", "Reply", "Font size". The companion backend test has the same issue with "J5 … J6 … J7", which become "reading an article and commenting on it, a special topic and search". It needs the same edit. Other files that use the codes probably need the same treatment, and I'll grep for "J5", "J6" and "J7" to check. This is comment-only, so no behaviour changes and no test needs adjusting.